When a user logs in and the account was last used on a different device, the app gives no sign of it. Users should be told which device was used last and be offered a quick route to change their password, so that a login they did not make can be noticed and dealt with.

I am adding a Robolectric test to the splash/login test class. It covers login from a device other than the account's last one. The fake backend state is reached through Screens.state().account(...). It lets me put a lastSerialNo property, such as "PDA-OTHER-01", on the account record, so the last-device case can be faked without touching the login flow. After Screens.logIn(app), the test polls ShadowDialog.getShownDialogs() with Screens.waitFor until some dialog's decor view holds the title text "异地提醒". The dialog may show up after the main activity starts, not at once, so a plain check on the latest dialog could race.

I need to pin down three things. The message names the other device's serial. Tapping "修改密码" through HomeJobsTest.tap leads to PasswordResetActivity, which I check with Screens.next. The main activity goes into the assertion message so a failure is easy to read. The app code that makes and shows this dialog still needs a look to make sure it reads lastSerialNo.